The account test helper currently owns two generic UI helpers. One taps a view the way a user would, waiting long enough that the click debounce doesn't swallow it. The other waits for an expected toast and reports the last toast if it never appears. Neither helper has anything to do with accounts, yet every screen test reaches into the account helper for them. They should live in a shared, screen-agnostic place so other test suites can use them without depending on account-specific setup.

AccountScreens.tap sleeps 700ms before performClick. This keeps ClickUtil's anti-double-click guard from dropping a tap that follows a previous click, which may have happened in an earlier test. AccountScreens.awaitToast polls LocalBackend.await until Ui.toast() equals the text. On timeout it rethrows an AssertionError naming both the expected toast and the last one seen. Account-specific things like next, returnResult, typeCode, text and startLoggedIn stay in AccountScreens. I'm moving only tap and awaitToast out, and keeping their behaviour as it is: same delay, same failure message.

I'll move them into a general Screens helper, which probably needs to be created or checked to exist in the same test package. Then I'll delete them from AccountScreens so there are no two copies to drift apart. Every caller has to switch: AccountInfoTest, PmiSettingsTest, RealNameCertTest, UnregisterAccountTest and AboutUpdateTest. The existing tests are the check here. They should pass unchanged, especially the ones that rely on two taps on bt_sure in a row not being swallowed by the debounce.